Every test that needs a signed-in user copies the same launch, SDK-initialisation and wait steps, and the copies have drifted: different app names, marketplace ids and wait checks. The ticket-screen tests should sign in the same way as the rest of the suite.

Right now `open()` in `OpenTicketActivityTest` does its own sign-in. It launches the app and calls `runHippoSdkInitialization` with a "ticket-" user key, appName "evtavo" and marketPlaceUserId 1. It then waits for `CommonData.getUserDetails()` but never checks the result of that wait. The other tests (promotion, session analytics, the WhatsApp flow, chat jobs) each carry their own near-copy. `ChatJobsTest`'s version is the most complete: it asserts the wait and skips it when the app key is empty. I'm moving that shape into `AppHarness` so that everyone calls one step with an app key and an optional user key.

For the ticket tests this changes a few details. appName becomes "Evtavo" and marketPlaceUserId becomes 5. The user key stays unique per run because it still uses `System.nanoTime()`. A failed sign-in now fails right at the asserted wait, not later at the `arrGroup` check. I should probably confirm that the fake server's responses for "ticket-key" don't depend on the old marketplace id or app name. `saveTicketAttribute` still has to run after sign-in and before the activity is built. The existing ticket tests passing unchanged is the check that matters.